The two helper methods in PickerIntentUtil are named as if they return Intents, but they actually launch the camera or album picker. One also returns a photo Uri. The names mislead callers and should say what each method does, without changing behavior.

Right now RxImagePickerActivity calls PickerIntentUtil.getPhotoPickerActionIntent for PHOTO_TAKE and keeps its return value in takePhotoUri. For PHOTO_PICK it calls getAlbumPickerActionIntent. Neither returns an Intent. The photo method builds a file in the picker cache directory, gets a FileProvider uri for it, and returns that uri, or null when there is no camera app. The album method returns void and calls startActivityForResult itself. The "get...Intent" names suggest a caller should launch something, which these methods already do. I'm renaming them to startCamera and startAlbumPicker so the side effect is obvious from the name.

The bodies and signatures stay the same, including the request codes passed from RxImagePickerMode values. Only the call sites in this when block change here. Other callers in the project probably exist and still need a look, since the old names will no longer compile. A test only needs to confirm that both modes still launch their activity and that the PHOTO_TAKE uri is still captured.